The load-more list used on the "retrieve all" screen is hard to work with because its public methods have one-letter names: a(), a(int), a(ListAdapter), a(LoadMoreListener), a(m), b(), c(), e(), q(). Telling the calls apart means reading the list class or guessing from argument types, and its own class comment has to explain the roles by where the activity calls them. I want the list's API to read clearly at every call site in the activity and its result handler. Behaviour must not change: setup, footer visibility, paging and row taps should all work as they do now.

XListView is a ListView with a load-more footer. Its methods all work today, but the names say nothing. q() adds an empty header and the footer. a(int) sets the footer's visibility. e() sets loading to true, and c() clears it and resets the footer text. b() turns load-more on. a() registers the list as its own scroll listener. The a(...) overloads set the adapter, the LoadMoreListener and the row-tap listener, and only the argument type tells them apart. That is why Retrieve_allActivity has to cast this to LoadMoreListener or m at the call site. Because the class comment says the activity is the only caller, renaming is cheap.

I'll give each method a name that says what it does: addHeaderAndFooter, setFooterVisibility, pageRequested, pageLoaded, enableLoadMore, setLoadMoreListener, watchScrollEnd and setOnRowClickListener. I'll drop the a(ListAdapter) wrapper outright, because it only forwarded to setAdapter, so calling ListView.setAdapter directly does the same thing. Leaving it as an overload would just keep a meaningless name around.

The casts to LoadMoreListener and m can probably stay as they are, and m's own unclear name is outside this change. refreshView.a(this) and refreshView.a() belong to PullToRefreshView, so I'm leaving them for now. Besides the activity, RetrieveAllHandler calls the old a(int) after each page arrives, and c() when the page has at least PAGE_SIZE items, so it has to switch to setFooterVisibility and pageLoaded in the same change or the build breaks. I'll search the project to confirm nothing else calls the old names, and I'll update the class comment where it refers to c().

Nothing should behave differently, so a test should pin the existing behaviour. Once load-more is enabled and a listener is set, scrolling to the last row asks for the next page only once until pageLoaded is called. The footer is visible only when a page has at least PAGE_SIZE items. Row taps report positions that include the header.